The push preview screen does not yet know which live modes the anchor is permitted to use, so the mode menu cannot reflect the anchor's actual permissions. The preview should learn the anchor's push permissions when it sets up. The mode menu should then offer exactly those modes. When the only mode allowed is audio, the preview should switch to it on its own, without the anchor picking it.

When the preview fragment sets up, it fills the user profile from PushSetting with actor level, rich level and portrait. It then submits a GetCdnTypeReq through HttpTaskManager. Nothing asks the server which push permissions the anchor holds, so the room has no real list of live modes for the mode menu. I plan to submit an ActorPushPermissionReq with the context, the anchor's user id from PushSetting, and a callback, right beside the CDN request. On success the callback hands parser.getPushPermissions() to getCommonRoom().setLiveModes. Tying permissions to live modes this way keeps the menu fed from one source rather than a separate list. I'm putting a comment on that mapping and on the lone-audio rule.

The callback can arrive after the fragment is torn down, so I guard against a null getCommonRoom() and a null handler. I run checkAutoModeSwitch through handler.post so the switch happens on the handler's thread, not inside the HTTP callback. I still need to look at checkAutoModeSwitch to confirm it switches only when audio is the single permitted mode. A test should confirm three things: a failed response leaves the modes untouched, a response listing only audio switches modes automatically, and a response with several modes just fills the menu.